Several scale/serial readers each turn incoming bytes into a lowercase hex string with the same copy-pasted inline expression. The duplication is easy to drift out of sync. Every reader should rely on one shared baselib byte-to-hex helper, and the output should stay exactly the same.

In UsbSerialUtil.printByte the raw bytes are turned into hexString by a joinToString that masks each byte with 0xff, formats it in base 16 and pads it to two characters. The same expression appears in SerialPortManager.printByte and UsbDingjianSerialUtil.printByte. Downstream logic here checks hexString.contains("0a0d"), and the other readers feed the string to getFormatedString. So the format matters. It must be lowercase, two digits per byte with no separator, and negative bytes must map to 80–ff and not to signed values.

I'll call toHex from com.raldenex.baselib.utils in all three files rather than adding a local extension in this package, so every module shares one implementation. I still need to check that toHex keeps lowercase, zero-padding and no separator, because an uppercase result would quietly break the "0a0d" match. A test should pin toHex on bytes like 0x00, 0x0a, 0x0d, 0x7f, 0x80 and 0xff, and on an empty array.